In the makeup studio, the buy buttons do nothing. Tapping buy on an article's products, or buying a whole look, leaves the user in the studio with no cart. These buttons should close the studio and open the shop's cart with the matching products, as the existing Buy Now flow already does for the shortlist. Without this, users cannot purchase from the studio.

Right now `buyProducts(int[])` and `buyLook(int)` are empty overrides. The only working path to the shop is `onBuyNowClicked`. It dismisses `looksLayout`, installs a `WebViewListener` whose `onResult` shows the shortlist-missing alert when nothing was ordered, and passes the catalog's selected products to `webView.setProducts` along with `userSession`. I want the studio buttons to reuse that cart-opening logic and not copy the listener setup. So I'll split it into a method that takes an explicit product list. Buy Now then calls it with the selected products, and the studio callbacks call it with their own lists.

For `buyProducts`, I first close the studio through `onClose(studioWrapper)` so the cart isn't hidden behind it. Then I resolve each id with `catalog.getProductById` and skip any that come back null, so an unknown id is dropped instead of crashing. For `buyLook`, I fetch the look from `catalog.getLook`. If it is missing, the studio still closes but no cart opens. A found look contributes both `products` and `extraProducts`. A test should call `buyProducts` with a known id such as 101, wait for the page to load, and check that the web view is visible and that its loaded URL carries that product.